HelpFragment calls Fragment methods with short, opaque names instead of the standard lifecycle and host-activity methods. It overrides K0, L0 and p0 and reaches the activity through q(). Because of this the fragment is hard to read, and its overrides probably don't line up with the Fragment API the project builds against. The fragment should use the normal, recognisable Fragment lifecycle and accessor names, and behave the same as today.

Right now HelpFragment overrides K0, L0(Bundle) and p0(Bundle). Each override only calls super, and the meaning of these names is unclear. isFacebookInstalled and the WhatsApp click listener both get the PackageManager through q(). The other fragments changing with this one map the same letters to onResume, onCreate and getActivity. That mapping is consistent in FavoritesFragment, where p0 becomes onCreate, K0 becomes onResume and q() becomes getActivity(). So I'll rename the three overrides to onResume, onSaveInstanceState and onCreate, and replace both q() calls with getActivity(). The bodies stay as they are.

Doing a plain rename instead of removing the empty overrides keeps the edit small and consistent with the sibling fragments. The overrides still do nothing beyond super, so deleting them later would be harmless.

One edge case is that getActivity() can return null if the fragment is detached. The same risk existed with q(), so the null-safety is no worse than before. This is only one file among several, and the rest of the project still needs checking for leftover short-name calls. A test should confirm that the fragment compiles against the real Fragment API, that the lifecycle callbacks actually fire, and that the Facebook-installed check and the WhatsApp tap still resolve through the host activity's package manager.